MainActivity is hard to read because several names mislead. The stability constant is called ZERO_VALUE, unlike the name its sibling classes are moving to. The layout parameters passed to setContentView are called contentView. onNewIntent stores the new intent and then reads it back through getIntent before checking the open-player extra. I want clearer, consistent naming and a direct read of the incoming intent, with behaviour unchanged.

In onCreate, the ViewGroup.LayoutParams built with WRAP_CONTENT for both dimensions is named contentView. That name is easy to confuse with the composeView it is later passed alongside in setContentView(view, contentView), so I'll call it layoutParams. The public static int ZERO_VALUE becomes $stable, the same name PlaybackService and MinimalMusicApplication are switching to. Its value stays 0. The name is unusual, but keeping it uniform across these classes matters more here than choosing a new one. Nothing in the activity reads it, though whether anything elsewhere depends on the old name probably still needs a check.

In onNewIntent, the code calls setIntent(intent), then fetches getIntent() into storedIntent and reads the OPEN_PLAYER boolean from that. Right after setIntent, getIntent should return the same object, unless something overrides getIntent, which I'd still verify. So reading the extra from the intent parameter is equivalent and removes the round trip. I keep the setIntent call first, because its comment explains that later getIntent calls and recreation must see the newest intent. The guard that only a true extra changes openPlayerState also stays, so a plain relaunch never closes an open player. A test should cover three cases: a new intent with the extra set to true opens the player; a false or missing extra leaves openPlayerState as it was; and getIntent afterwards returns the new intent.